The attachment gallery composables still route their argument null checks and their boolean lookup through the ZTJ helper class. Its methods (A0i, A0j, A0l, A13) have names that say nothing about what they check, so readers of attachmentGallery, draftAttachmentGallery and isAttachmentHidden have to look elsewhere to learn what each call enforces. Other files are moving off ZTJ onto the standard Kotlin runtime checks. This file should do the same. Hidden-attachment rules and gallery rendering must not change, and the hidden-attachment documentation should state the actual rule plainly.

Right now attachmentGallery opens with ZTJ.A0l(mediaItems, 0), and draftAttachmentGallery opens with ZTJ.A0l(drafts, 0). The grid and single-item branches both call ZTJ.A0i on the viewer key's A06 prefix and ZTJ.A0j on the attachment id before joining them with a colon into the item key. isAttachmentHidden ends with ZTJ.A13 applied to the failure map's entry for the attachment id. The names give no hint of meaning. The doc comment on isAttachmentHidden only says "when ZTJ.A13 accepts" the entry, so the rule has no plain statement.

The need is readability and consistency. The surrounding code, in FreeFormDataSourceIdentifier, ConnectorCountryList, UpdaterState, MediaViewerSupport and the Uri sources, is moving to kotlin.jvm.internal.Intrinsics. This file should use the same vocabulary: checkNotNull for the guards and areEqual for comparisons. Once nothing here references ZTJ, its import goes and the Intrinsics import comes in.

A0l takes a second integer, probably a parameter index used in its failure message. Intrinsics.checkNotNull takes only the value, so the index is dropped. A null mediaItems, drafts, key prefix or attachment id still fails at the same point, but any message may differ. I accept that. Nothing here should depend on message text, though I'd still check whether any caller matches on it. I could keep small local wrappers that carry the index, but that recreates the helper I'm removing. A0i and A0j appear to be distinct variants of a null check. I'm treating both as a plain non-null assertion, and I should confirm they don't do anything beyond that before collapsing them.

For isAttachmentHidden I read A13 as "the value is Boolean true", so I'm writing it as Intrinsics.areEqual(entry, Boolean.TRUE). That covers the edge cases explicitly. A missing entry gives null and is not hidden by this test. An explicit false is not hidden. Only true hides. The short-circuit order stays as it is: the hidden flag first, then the deleted-set test only when deletedSet is non-null, then the failure map. I'll rewrite the comment to say the attachment is hidden when the failure map holds true for its id. The item-key construction through _0RL.A0m, and everything else in the composables, stays untouched. The other files that reference ZTJ will need the same treatment, and whether ZTJ can eventually go away depends on the remaining users.

A test should pin isAttachmentHidden across the cases. It should cover the hidden flag set, an id present in a non-null deleted set, a null deletedSet with a false or absent failure entry (not hidden), a failure entry of true (hidden), and an entry of false (not hidden). For the composables, passing a null mediaItems or drafts should still throw before any composition group starts. With valid input, item keys should still be the A06 prefix, a colon, and the attachment id, in both the grid and single-item layouts.